Event-bus codes are bare integers (2, 3, 4, 17, 19, 22) scattered between the classes that post events and the ones that receive them. A sender and a receiver can drift apart without anyone noticing. Every place should refer to one named definition per event so the pairing is readable and kept in step.

Right now MainActivity's event handler switches on literal 2 to jump the pager back to item 0, and on literal 4 to finish the activity, opening login first when the DbManager reports no logged-in user. The only thing tying these cases to DetailsFragment, SubmitFragment and LoginFragment, which post 2, is comments. Codes 3, 17, 19 and 22 work the same way in LoginPresenter, SearchFragment, ResultFragment and ConvertFragment. Nothing stops someone from reusing a number or typing the wrong one.

I'll point every sender and receiver at named constants in one shared constants class under the constants package, for example SHOW_MAIN and EVENT_CODE_USER_LOGOUT_SUCCESS. The values must stay 2, 4, 17, 3, 19 and 22 exactly, and they have to be compile-time constants so they still work as switch case labels. Whoever posts the logout event probably needs a look too, so nothing still posts a raw 4. A test should check that each constant keeps its old value and that posting SHOW_MAIN still resets the pager to item 0.